When a payment is submitted, the pay container reports the result through a listener call that does not match the single event callback that pay listeners implement. Card and other results should reach listeners through that event callback, with the same ids and data as today.

Today, after a submit, APayContainer calls payListener.onPayResult. For MOBILE_CARD or JCARD it passes id 65292, a null view, the amount as a string and payData. For every other pay type it passes 65293 with an empty string. The listeners I can see, such as SmsVerifyListener, implement PayListener through onEvent(int id, View v, Object... args). So the result call probably no longer lines up with the interface and won't compile or won't be dispatched.

Listeners already branch on the id, so I'll route both calls through onEvent and keep the ids and arguments as they are. The amount and payData, or the empty string, arrive as args[0] and args[1]. Any listener that handles 65292 or 65293 still needs a look to confirm it reads them in that order. The null view is fine, since no view is involved. The CREDIT_QUICKPAY stat recording stays as it is. A test should check that a card type delivers 65292 with the amount and payData, and that other types deliver 65293 with the amount and an empty string.